The place-name cleanup in the `Deprem` class spells out `java.util.regex.Pattern` in full, while `Matcher` right beside it uses the short name. This inconsistency makes the code noisier to read. It should use the plain name, with the place-name cleanup behaving exactly as it does today.

The cleanup trims the name at a bracket index, turns hyphens into spaces and collapses whitespace. It then uses a regex to rewrite "Kedizmerkez (Adıyaman)" as "Kedizmerkez, Adıyaman". The rewrite only happens when the part before the bracket is non-empty, so "(X)" alone is left as it is. `Matcher` is already used by its short name, but the pattern is built through the fully qualified `java.util.regex.Pattern.compile`. Nothing behaves differently; it just reads inconsistently. I will switch it to `Pattern.compile` and leave the regex and the `group(1)`/`group(2)` handling untouched.

For this to compile, the file needs an import of `java.util.regex.Pattern`. I still need to check whether it already has one or whether `Matcher` comes in alone. I also need to confirm that no other type called `Pattern` is imported or declared in the class, or the short name would clash. The existing tests for the bracket rewrite, including the "(X)" case, should still pass unchanged.